The polls tests check voting, results and sharing, but not what happens when the hero video or the link after a vote is tapped. I want a test covering both, so that a break in starting the YouTube player or opening the link gets caught.

The test helpers already hold `textOf`, which walks a view tree and joins the visible text, but nothing can tap a view picked out by its label. In the poll sheet, the carousel option "Test" and the "Test fixtures" link after a vote are labels inside cards or rows. The click listener probably sits on a parent rather than on the TextView. A plain search for the TextView followed by `performClick` would therefore do nothing useful.

So I'm adding `tapText(root, text)`. It does a depth-first search for the first TextView whose text equals the string exactly. From that view it climbs the parent chain and clicks the first view where `hasOnClickListeners()` is true, then calls `idle()` so the test can assert straight after. If the text is missing or no ancestor has a listener, the call throws. That is the wanted failure for a test. The new PollsTest case should pin down that a vote for "Test" enables the action button and that tapping "Test fixtures" starts an ACTION_VIEW intent with the fixtures URL. Alongside it, clicking the row that holds the play icon should start YouTubeVideoActivity with the expected video id.